The trip detail screen decides how to show its bottom sheet using an emptiness check on the GPS path. That check lives on a display/report-bus helper with an unclear name, which is a poor home for a generic "has items" test. The screen should use the shared generic utility other callers are moving to, and its behaviour should stay the same: collapsed when a path exists, otherwise the other branch.

In the trip detail fragment, the bottom-sheet setup calls DisplayUtils.BaseReportDataBus.isNotEmpty on selectedTrip.getGpsPath(). When that returns true it calls behavior.O(4), which is the collapsed state, and sets behavior.x to true. Otherwise it takes the else branch. The helper's name says nothing about what it does. Other callers are being moved off this bus class at the same time: TripCameraRunnable, which uses the same GPS path test, and the alarm-sound code's hasGpsPath. Both are going to StringUtilsKt.isNotNullOrEmpty, so this fragment should use that too and the bus import can go.

The main risk is a change in meaning. Before switching, I need to confirm that isNotNullOrEmpty accepts the collection type that getGpsPath returns. I also need to confirm it treats null as empty, as the old check probably did; otherwise a trip without a path could pick the wrong sheet state. A test should check three cases: a null path, an empty path, and a non-empty path. Only the non-empty path should give state 4.